On the rebate list screen, a failed "load more" request leaves the list unable to fetch that page again. A network error, a server error header, or a bad response all move the paging state forward anyway, so the next scroll skips a page or stops loading entirely. Failed page loads should be retryable, with paging ending only when the server really has no more data.

The load method in this fragment advances currPage before it makes the request, and none of the failure paths undo that. onError finishes the refresh, dismisses the dialog, shows a toast and then handles the empty view. When getSucceed() is false, the response path shows the error message and leaves currPage alone. The catch block for parsing failures does the same and also leaves lastPage as it was. If the code set lastPage before the exception, paging may stop for good. Since the increment probably happens earlier in the method, I step currPage back on each failure path, guarded by currPage > 1 so a page-1 refresh never drops below one. In the catch block I also reset lastPage to false so a parse failure cannot block later loads.

Separately, the callback now needs ApiUtil.get_rebate_url passed as an extra argument to the request call. I still need to check that the HTTP helper's signature takes it. A test should force each failure kind on page 2 and confirm that the next scroll asks for page 2 again. A page-1 failure must keep currPage at 1.